The launch tests for the main activity leave their activities open when they finish. AppCompat keeps track of open activities, so a later test's app can find an activity from an earlier test that is still open. That can make tests depend on run order. Also, the test's anonymous PlayerModeManager no longer compiles, because the interface now requires resume() and observeTrackState(). Each test should close its activity cleanly when done, and the fake manager should fully implement the interface, so the suite compiles and the tests run isolated from each other.

In the first test, the activity is built with Robolectric.buildActivity, taken through create, start, postCreate and resume, and only the activity from get() is kept. The controller is thrown away, so nothing can close the activity later. The test ends with its asserts on BooleanHolder and mainThreadErrors, and the activity stays resumed. The deeplink test already holds a controller, since it calls newIntent on it, but it never closes it either. AppCompat keeps a record of open activities, so an activity that is never destroyed can leak into later tests that start a fresh app.

My fix is to keep the ActivityController in the first test, read the activity from controller.get(), and end both tests with controller.pause().stop().destroy(). That mirrors the lifecycle order Robolectric expects. I put the teardown after the final assertions, because the first test restores the uncaught-exception handler and checks mainThreadErrors first, and I don't want destroy-time work to change what those checks see. The @After hook could do the closing instead, but it would need a shared controller field. Closing inline in each test is simpler. The downside is that a failing assert skips the teardown, which I accept for now.

Separately, the anonymous PlayerModeManager in the deeplink test has to satisfy the interface's resume() and observeTrackState(). A no-op resume and Flowable.empty() are enough, since the test only records pauses. This needs the Flowable import. The tests should keep checking the same things as before: the tab fragment appears, and the deeplink produces the pauses "player" then "playback".